The money plan screen has poor error handling. When the request behind getlistdata fails, or the server answers with a non-success code, nothing reaches the view. The loading state just stays, and the request keeps running after unsubscribe(). In the combined work-info/flow/images load, a failure in the work-info or images request is reported with the work-flow response's code and message, which may be a plain 200. A parse error after a successful load is only printed. Every failure should reach the view with a meaningful code and message, and getlistdata should be cancelled on unsubscribe.

The presenter has two loading paths. getlistdata(id) writes a single withdrawal record straight into MoneyPlanActivity's widgets. Its observer has an empty onFailed and an empty onSubscribe. Its onError calls ExceptionEngine.handleException(e) and throws the result away. So a failed request leaves the screen as it was. Because the Disposable is never kept, unsubscribe() cannot cancel it, and it can still touch the activity after teardown. The second path zips the work-info, work-flow and images observables into one ResponseResult<ArrayList>. It sets code 200 only when all three are 200. Otherwise it copies code and msg from jsonElementResponseResult2, the work-flow response, whichever request actually failed. In onSuccess, any exception while parsing is caught and only printed, so showData is skipped and the view gets no signal.

The root cause is that error branches were left as stubs rather than routed to the view. The view contract already has showFailData(code, msg), so I use that everywhere instead of adding new view methods. In getlistdata, onFailed forwards code and msg directly. onError uses the ApiException that ExceptionEngine.handleException already returns and passes its code and msg. onSubscribe adds the Disposable to mCompositeDisposable, like the other subscriptions that unsubscribe() clears. The class comment then has to say that unsubscribe() cancels it.

For the zip, I keep the documented precedence but only among responses that failed. If the work-flow response is not 200 it wins. Otherwise the work-info response if it is not 200, else the images response. That branch is only reached when at least one is not 200, so the final fallback to the third response always picks a failing one. I prefer this to merging messages or reporting only the first observable, because the work-flow response was clearly meant to be primary and this keeps that while no longer reporting a success code as a failure. The comment above the zip needs rewording to match.

In the onSuccess catch block, I keep printStackTrace and also pass the exception through ExceptionEngine.handleException, then call showFailData. A JSONException from getString when "work" is missing, or any other parse failure, then reaches the user. I am relying on handleException accepting arbitrary exceptions and returning a usable code and msg. That probably holds, since onError already feeds it generic Throwables, but its mapping for JSONException is worth a look. The inline comment about parse errors needs updating too.

Tests should pin down these cases:
- getlistdata calls showFailData on both a non-success response and a transport error.
- After unsubscribe(), getlistdata's subscription is disposed.
- In the zip, all three at 200 gives code 200.
- Only work-info or only images failing reports that response's code and msg.
- Work-flow failing alongside another reports the work-flow values.
- A flow payload without "work" ends in showFailData rather than showData.